The route map screen is hard to read and easy to break. Its local names say little: a calendar named "calendar1", a station named "an", and the MQTT port stored in something called "tableId". The background-location broadcast action strings are typed out by hand wherever the broadcast is sent, filtered and checked, so one typo would quietly stop location updates from arriving. I want clearer names and a single definition for each action string, with no change in behaviour: same markers, same broker address, same broadcasts. The driver management list has the same kind of naming noise.

In this activity the departure-time logic gets today's year, month and day from a Calendar named calendar1. It joins them with the first station's "HH:mm" and parses the result with a "yyyyMMdd HH:mm" format. When it draws stations, each cutStations entry is read into a local called an, and then indexed a second time to get its type. That entry supplies the marker title, the snippet (realImgUrl) and the text label. When the MQTT connection is set up, mqttInfo.port is held in a variable called tableId, and the host is built as an ssl:// or tcp:// prefix, then the url, a colon and that value. None of these names matches what it holds, and tableId points a reader the wrong way.

The bigger maintenance risk is the broadcast wiring. The literal "location_in_background" appears in three places. sendLocationBroadcast builds its Intent with it, registerReceiver adds it to the IntentFilter, and the receiver's onReceive compares it against intent.action. The literal "location_in_background_status" appears in the same way in registerStatusReceiver and in its receiver. If any copy drifts, the filter no longer matches or the check fails, and nothing reports an error. Location updates or the departure-button status just stop.

My plan is to define two constants on the activity, RECEIVER_ACTION and RECEIVER_STATUS_ACTION, probably in its companion object, and use them at every one of those places. I also rename calendar1 to today, an to station and tableId to port. The station's type then comes from station.type instead of indexing cutStations a second time. I could move the strings into resources instead, but the receivers compare action text in code and the sender has to match exactly, so a compile-time constant is the simpler choice. It is also easier for other classes to reference. Leaving the literals with a comment would not stop them drifting apart.

The key edge case is that the constants must hold exactly the current strings. The status broadcast is sent from outside this activity, probably by the background location service. That sender, and anything else that sends or filters on either action, still needs a look so it can use the same constants, or at least so I can confirm it uses identical text. The package-restricted send through setPackage(packageName) and the not-exported registration stay as they are. The renames have to reach every use, including the textMarker(station.name) label and the host string, or the build will catch it. The ordering and padding of the date string stay exactly as they are.

In ManageDriversFragment the adapter click callbacks use i for the position and i2 for the dial intent. I rename those to position and intent. The dial uses ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, and the item click still passes the Driver to DriverInfoActivity. None of that behaviour changes.

Since this is meant to change nothing in behaviour, tests should lock the current behaviour in place. The main one is a round trip: a location broadcast sent by sendLocationBroadcast reaches the registered receiver, and a status broadcast with isSuccess true hides btn_route_map_departure. The constants should also be checked against their exact string values so a later edit cannot silently change them. Other useful checks are that the MQTT host still comes out as the scheme, url, colon and port, and that station markers keep their titles and snippets.